The lullaby schedule request builder still reads the schedule's full byte size through a Java-style getter call. Since SMsgLullabySchedule now exposes that size in Kotlin form, the request should use it idiomatically, with the same size computation and copy behaviour as before.

Right now getSize() computes 4 + 4 + SMsgLullabySchedule.getFullSize() for id, act and the schedule. The serializer then copies SMsgLullabySchedule.getFullSize() bytes into outByteArray at offset 4 + 4. SMsgLullabySchedule is being reshaped so the full size is a companion property, fullSize, rather than a getter function. I switch both call sites to the property. I don't keep a getFullSize() wrapper in the schedule class just for these callers, because that would leave two ways to read the same value.

The arithmetic and the copy offset stay as they are. The only catch is that getSize() and the copy length must still read the same value, or the final copy throws. Other users of SMsgLullabySchedule, such as the get-schedules response whose array now has an explicit nullable element type, probably need the same review. A test should pin that getSize() equals 8 plus fullSize and that serialization fills exactly that many bytes.